On the add-device screen, asking for permissions goes wrong in both directions. If the user grants location when the screen first opens, no Bluetooth scan starts and the screen still looks like it is searching. If the user denies the permissions, the QR camera opens anyway, which nobody asked for. Opening the screen should search for nearby bands as soon as location is allowed. A refusal should leave the camera closed. This needs a regression test, because the permission callback is shared between the scan path and the QR area, and the two are easy to confuse again.

Today DeviceAutoMatch.onRequestPermissionsResult only acts on request code 1, and only checks grantResults[0], coarse location. On a grant it restarts the scan only when method is 1. The scan started in onCreate runs while method is still 0, so a grant there leaves scanning true with no scan running. On any denial it calls startQrScan whatever method is. The QR area also asks with code 1, so the handler cannot tell a refused BLE scan from a refused camera request. That mix-up is why denying location on the first prompt opens the camera.

In the activity, I plan to resume the scan and reset the refresh icon for every case except method 2, which covers the onCreate path. I also plan to give the QR area its own request code and call startQrScan only when that code comes back granted. Keeping code 1 but guessing from method which prompt answered would be fragile, because the onCreate request and the scan button both leave method at a value other than 2.

In this file the test pins down both halves. With all four permissions denied in the shadow app, opening the screen should leave a last requested permission with code 1. Feeding back four denials should start no activity for result, so no camera. I clear started activities first so earlier intents don't interfere. Then I start a fresh DeviceAutoMatch and check that the LE scanner has no callbacks. I grant the permissions and feed a granted result with code 1, and the scanner should then hold a callback. That result arrives while method is still 0. The test needs the PackageManager import for the result constants. The QR path's own grant is probably worth a separate check later.